Every screen that makes a network call builds a brand-new Volley request queue each time, as the coupon screen's own comment points out. Each new queue brings its own thread pool and cache, which wastes resources and scatters caching. One app-wide queue should serve all these screens instead.

In ApplyCouponActivity, the coupon request is a JsonObjectRequest with a 15000 ms retry policy and caching turned on. It is then handed to a queue from Volley.newRequestQueue(ApplyCouponActivity.this), and the inline comment already admits that a new queue is created on every call. The same pattern shows up in the booking, bookmark, enrolled, OTP, slot and calendar screens, and in the CareerPathActivity fragment through getActivity(). So the dispatcher threads and disk cache get duplicated over and over, and setShouldCache(true) does little when every queue starts with its own fresh cache.

I'll add a lazily created queue on the application class, reached through CareersApplication.requestQueue(context). It should build the queue from the application context, so a queue kept for the life of the app does not hold on to an Activity. Once every call site is switched to it, the Volley toolbox import goes away. A test should confirm that repeated calls from different activities return the same queue instance.